The level-select dialog, and the screens around it that lay out actors, call actor geometry and state through short, unclear method names: single letters and names like m_, n_, q_, l_ and an. Nobody can tell from reading whether a call sets a size, sets a position, adds an action or stores a user object. Layout bugs are hard to spot or review as a result. The wanted outcome is that these calls read as what they do: get the x, y, width or height, set position or size, set visibility, attach an action, store or read the user object, or remove the actor. Behaviour must stay exactly the same.

Today LevelSelectDialog places everything through calls whose meaning I have to reconstruct from context. m_() is read where a y coordinate is needed, n_() and q_() act as width and height, and l_() as x. c(x, y) places an actor. a(x, y, align) places it against an alignment code. a(w, h) sizes it. bg.a(Integer) stores the level number that the touch listener later reads back with an(). scrollFraction, the cell grid in populateLevels, the star row on each button and the knob and close-button placement all depend on these. The sibling screens, ShopDialog2, MapScreen and the block-box class w, use the same names, including f(false) for hiding, p_() for removal and ak() for the parent.

The trouble is that a() is overloaded very heavily. The same name adds a child, adds a listener, sets label text, sizes an actor, positions it with an alignment, attaches an action and sets a user object. Java chooses among these by argument types alone, so a reader cannot tell which one is meant. A wrong float-versus-int literal could quietly turn a resize into something else. Giving the geometry and state accessors their descriptive scene2d names (getX, getY, getWidth, getHeight, setPosition, setSize, setVisible, addAction, setUserObject, getUserObject, remove, getParent) makes every layout line readable on its own.

I keep this as a pure rename at the call sites, with no change to arithmetic or ordering. The obvious alternative, wrapping layout in helper methods inside the dialog, would leave the unclear names in every other screen and add a layer without fixing the root issue. MapScreen already calls setPosition(…, Align.topLeft) next to q_(), so the readable names fit the existing style. I leave the remaining a() overloads as they are for now: adding children, adding listeners, label text, plus h(false), b(false, false) and u_() on the group and scroll pane. w's a(x, y, width, height), which builds the body, also stays. Only its arguments change to getX, getY, getWidth and getHeight. Those calls are not part of the accessor family I am mapping, and guessing at them would add risk.

The mapping depends on arity and type, so I check each call. Two-float c(…) becomes setPosition(x, y). Three-argument a(x, y, int) becomes setPosition with the same alignment code, 1, 2, 4, 10 or 18 here, passed through unchanged. Two-float a(…) becomes setSize. a(Action) becomes addAction. For the star layout, star.a(27 + i * (star.n_() - 2), 81, 1) is a positioned call with alignment 1, not a size, and it must stay that way. knobStartY must still be captured from the knob's y right after it is placed, because scrollFraction subtracts getY from it.

I still need to check that the actor, image, group and scroll-pane classes expose these names with the exact signatures and semantics the short names had. If they don't, those classes change in the same pass, and every other caller across the project moves over together so nothing still refers to the old names. ShopDialog2, MapScreen and w follow the same pattern as the dialog.

A test should confirm that layout is unchanged. It should check the level table height after populateLevels, the scroll pane's size and offset from the background, the knob's start y, and that scrollFraction returns 0 at the start and 0.5 when the knob has moved half of scrollRange. It should also check that tapping a cell still delivers the stored level number to selectLevel, and that MapScreen's ad button still removes itself once ads are off.